Several task classes in the turn-based match and games-service code use misleading names. A GameMessage is called "match", a results list is called "participantIds", and a ranked flag is called "finished". This misleads anyone reading how turns and results are submitted. The names should say what the values are, with no change in behaviour.

In TakeTurnTask the GameMessage field, constructor parameter, factory parameter and local in run() are all named "match". The class also reads controller.currentMatch, which is a real match object. So "match.signature" next to "controller.currentMatch.c()" invites confusion about which one supplies the turn data. The value is a GameMessage, so I rename it to "message" throughout and read message.signature as the turn data. This is a pure rename: the API client, the game id from currentMatch and the pending-participant logic stay as they are.

The same naming problem shows up elsewhere. FinishMatchTask also calls its message "match" and its list "participantIds", though the list is the participant results passed to finish the match. LoadGameTask and GamesServiceController call the ranked flag "finished", even though the comments describe it as ranked. GamesServiceController names its MessageCallback "matchRepository". SelectDifficultyTask holds a GameMode called "difficulty". I fix those alongside this one so the vocabulary stays consistent. A rename carries no runtime risk. The check is that everything compiles and that the existing turn-submission behaviour is unchanged, meaning the same signature bytes and the same match id.